Choosing "Close at % Profit" while the order ticket already holds a ticket for the same underlying, such as a Quick Roll, does not give a clean closing order at the profit price. The result should be only the closing leg, priced at the profit target.

Right now the close-at-profit path in OrderEntryManager builds a closing entry. It sets the price-effect override and a step-normalized limit price. Then it hands the entry to addOrderLegsOrReset with the first position entry. I haven't traced that helper fully, but it probably merges the closing legs into an existing ticket on the same underlying and keeps that ticket's price. So after a Quick Roll, the roll legs stay and the profit limit is lost.

The profit close is meant to be a complete order on its own, so I will replace the ticket instead of merging into it. If the first position entry has an account, I set it as the current account on the trade session. I clear editOrder so the new order is not treated as an edit of an existing one. Then I call setOrderEntry with the closing entry and return success.

The test runs Quick Roll and then "Close at % Profit" on the same short put. It checks that the ticket is exactly BUY_TO_CLOSE 2 of that put and that the limit price is 4.9. The account is set only when it is non-null.